The karma create-post screen no longer compiles against the reworked shared code. The post grid view, the API request model, the session and the image-loading helpers now expose Kotlin properties and extension functions in place of Java-style setter methods and free helper functions. The screen still calls the old forms, and it still overrides an old name on the show-case callback. I want it updated to the current APIs with no change in behaviour. The pray-icon, share-link, privacy and media-grid handling must send exactly the same request values as before.

Today this fragment drives its widgets and models through method calls. On the grid it calls setDynamic and setRemove, and it installs listeners through setOnSeeAll, setOnMediaClickListener and setOnClickRemoveListner. It reads and writes the stored user through session.getUser() and session.setUser(). It fills ApiRequest through a mix of setters such as setAFPray and setShare_link_url and synthetic properties such as pray and prayRemove. Images load through free functions, loadUrl(view, url) and loadCircleUrl(view, url). The sibling fragments (dream create, dream reality, expectation reality) are moving to the same new surface. So the shared classes have been reshaped and this file simply has not caught up.

The cause is that those classes now declare Kotlin members. The grid has var isDynamic and var isRemove, and its callbacks are lambda-typed properties: onSeeAll, onMediaClickListener and onClickRemoveListner. ApiRequest names its flag fields isPray, isPrayRemove and isAFPray, and share_link_url and share_link_title are plain properties. Session has a user property. The image loaders are extensions on the image view. From Kotlin the old setter names and synthetic accessors probably no longer resolve, so every call site here has to switch to assignment or receiver syntax. The show-case callback overridden in bindData also needs its override renamed from onDismiss to onClosePrompat. That is probably the current name on BaseFragment.CallBackShowCase, and I still need to confirm it.

I could add compatibility shims such as setDynamic or getUser wrappers to the shared classes so that this file stays untouched. But the other fragments are already being converted to the property form. Shims would leave two ways to do the same thing. Converting this file keeps it consistent with its siblings, and the lambdas carry over unchanged because only the way they are attached changes.

The logic has to stay exactly as it is. isPrayRemove stays the inverse of whether prayIconId is empty: "1" when it is empty, "0" otherwise. When the id is empty, isAFPray is forced to "0". Otherwise the chosen icon id and URL are written back onto the session user, and isAFPray follows checkBoxPray. isPray follows imageViewPray.isSelected. share_link_title still falls back to an empty string when sharePost.text is null. In bindData the fallbacks "76" and the pray icon URL remain for a user with no stored icon. The session.user!! and profileIcon!! assertions keep their current behaviour when those values are null. I am only changing syntax here, not tightening null handling.

Other places may still need attention. Any other use in this file of the old helper forms, for example privacy label or drawable helpers that have become extensions elsewhere, still needs a look. I also need to check that nothing else in the class overrides a callback whose name has moved. For the write-back I reassign session.user to the modified user object, mirroring the old setUser call. That probably keeps whatever persistence the session's setter performs.

For tests, the useful check is on the ApiRequest that submission builds. With an empty prayIconId, isPrayRemove should be "1" and isAFPray "0", and the session user should be untouched. With a non-empty id and the checkbox ticked, isPrayRemove should be "0", isAFPray "1", and the session user should carry the new icon id and URL. A share post with a null title should yield an empty share_link_title. On the grid, removing an item should route through onDelete with the right position.